The mutual-link block in Unit that pairs a unit with its target copies `this` and the target into two throwaway locals, `self` and `unit2`, before setting fields. It is hard to read and buries what it does. Make it plainly show the two-way link with no change in behaviour.

When getTargetUnit() returns a unit and bit 1 of the planner's first rule flag is set for the code, the block links the two units to each other. Each gets the other's handle in linkedSlot, has linkWait set to -1, and gets flag bit 32. Right now it does this through `self`, which is just `this`, and `unit2`, which is just `other`. The extra names add nothing and make a reader check that no copying or reassignment is going on.

I'll write the fields on the current instance directly and use `other` for the partner. The order of the assignments stays the same, so getHandle() and addFlagBits see the same state as before. I could pull this into a helper that links a pair of units, but that is more than the need calls for. Nothing else needs to change. A test should check that after the branch runs, both units point at each other's handle, both have linkWait of -1, and both carry bit 32.